The four numeric sliders in the staff settings screen have their minimum and maximum values written directly into the screen code. They cover shield max damage, max controlled projectiles, projectile collect speed and Defense Wall max distance. The same limits probably also live in the server-side command block configuration. If one side changes, the UI can offer values the config clamps or rejects, or it can hide values the config allows. The slider ranges should always match the configuration's accepted bounds, with one source of truth, so that the screen and the server never disagree.

Right now StaffDisableTreeScreen builds four DoubleSlider widgets with literal ranges. Shield max damage goes from 5.0 to 200.0 and max controlled projectiles from 5.0 to 30.0. Collect speed runs 0.10 to 2.00 and Defense Wall max distance 3.0 to 60.0. The values the user picks are sent to the server through the settings packets. Whatever validates or clamps them there probably has its own copy of these numbers. Two copies drift: someone widens a bound in config and forgets the screen, and the slider silently can't reach it.

The fix I want is to point each slider at named bounds on CommandBlockConfig, which I'll import alongside StaffTree. I'll use MIN/MAX pairs for shield damage, controlled projectiles, collect speed and wall distance. I could instead define the constants in the screen, or in a shared client file. But the config is what decides what's valid, so it should own the numbers and the UI should read them. I'm only changing where the range comes from. The integer flag, label text, current value and setter lambda on each slider stay exactly as they are, and the toggle buttons around them are untouched.

What else has to change is on the CommandBlockConfig side. Those eight constants must exist and be Doubles, since DoubleSlider takes doubles. The two integer-style settings can be stored as Double constants, with the slider's integer flag still handling rounding. I need to check the config's own clamping or parsing code and make it use the same constants instead of its own literals. Otherwise I've just moved the duplication. The values should keep today's numbers unless the config already uses different ones. If it does, that mismatch is the bug this fixes, and I should note which side was right.

A test should pin down that each slider's min and max equal the corresponding CommandBlockConfig constants. It should also check that a value at each bound survives a round trip through the config's validation unchanged. An edge case is a saved value that lies outside a range. The slider's handling of an out-of-range initial value deserves a look.